In FirmwareUpdateListener, the update callbacks use meaningless parameter and local names such as "flag" and "flag1". A reader cannot tell what the booleans stand for without tracing the callers. The names should describe their meaning, so the firmware and software update handling is easier to follow and maintain. Behaviour must stay exactly the same.

onNewFwInfo and onNewSwInfo each take a boolean named flag, followed by the info object. Neither method body reads that boolean. In onNewSwInfo there is also a local flag1, which holds the result of VersionChecker.isUpdateAvailable for the fragment's activity and softwareinfo.version. That local decides whether the update dialog path runs. Both names hide what the values mean. From the callback shape, the incoming boolean probably says whether the reported version is newer, so I'll call it isNewer. I should still check the interface declaration and the call sites to confirm that reading. The local I'll call updateAvailable, which matches the method it comes from.

This is a rename only. I'm not removing the unused parameter, because the methods implement a callback and the signatures must keep matching. Parameter names in Java don't affect overriding, so no caller needs to change. The null-info early return, the logging and the placeholder substitution all stay as they are. Existing tests are enough: the code should compile and behave identically, and a test should still show the update path taken only when isUpdateAvailable returns true.